The click handler for the check-in form's submit and reset actions uses misleading local names. The variable that tracks whether any section failed validation is called `size`. The loop over entry-question fragments uses `fragmentsDone`, `string`, `fragmentHolder` and `fragmentInterface`, and the answer store handle is called `answerDatabase` although it is an `AnswerController`. This makes the validation flow hard to follow and easy to break. I want clear, descriptive names that match the check-out listener's conventions, with behaviour left exactly as it is.

In `onClick`, the default branch walks `this.activity.formItems` and validates each section: personal details, company, reason for entry, destination, check-in photo, signature and the entry questions. Whenever a section fails, the code sets an int local to 1 and, in most branches, breaks. A host check can also set it. At the end, `== 0` gates the submit path, which calls `checkItem("Entry Questions")` and shows a `ProgressDialog`. That int is declared as `size`, which has nothing to do with its job. It is a failure flag, and anyone reading `if (size == 0)` would guess at a collection length. The exit listener already calls the same concept `hasFailed`, so I'm using that name here.

The entry-questions loop is the other hard spot. An int counts from 0 up to `fragmentList.size()`, looks up the fragment tagged "Fragment" plus that counter, reads the type name from `fragmentList`, casts to the matching concrete class, and then asks the result for its response and required flag. The names `fragmentsDone`, `string`, `fragmentHolder` and `fragmentInterface` describe none of that. I'm changing them to `fragmentIndex`, `fragmentType`, `fragment` and `questionFragment`; apart from `fragmentType`, where the exit listener has `type`, these are the names the exit listener uses for its parallel loop. The reset branch's `answerDatabase` becomes `answerController`, matching its type and the exit listener's handle.

I'm keeping this a pure rename. It is tempting to turn the flag into a boolean, or to fold the long chain of `if (fragmentType.equals(...))` casts into a lookup, since every branch just assigns the same supertype. Both would change the code's shape, and the cast chain has a subtle quirk: `GroupQuestionFragment` is handled separately and never assigned to `questionFragment`. Restructuring it risks changing which fragments get validated. The exit listener still uses an int `hasFailed` too, so staying with an int keeps the two readable side by side. Structural clean-up can come later as its own reviewed step.

Scope and shadowing need care. `fragment` is a very common name, so I need to confirm no other local or parameter called `fragment` or `questionFragment` is in scope inside the `while` loop. The `com.pelvazo.visitormanagement.views.QuestionFragment` type is written fully qualified. A local named `questionFragment` cannot collide with it, because Java keeps type and variable names apart. `hasFailed` is declared at method scope next to `checkinPhotos`. Every assignment has to move with it: each section's failure branch, the post-loop `showErrorMessage == 1` check, the host check, and the final gate. Missing one would not compile, which helps. I'm leaving `showErrorMessage` as is, because it already says what it does.

The same naming pass covers the exit listener (`i3`, `stringBuffer`, `categoryAnswerDatabase`), the spinner selection handler's `i` and `i3`, and the manual-input field observer's `obj` and `str`. Those should land together so the conventions stay consistent across the project.

For testing, behaviour must stay identical. A test should fill the form fully and confirm submission proceeds with "Entry Questions" checked. It should blank each personal detail field in turn and confirm focus moves there and "Personal Details" is unchecked with no submit. It should also leave a required question "Not Answered" and confirm the question turns red, "Entry Questions" is unchecked, and submission is blocked. The reset action should still clear both "VMin" and "VMcovid" answers before opening `EntryActivity`.